Some explanatory comments in the local-video selection code run past the project's usual line width. Examples are the note about selecting mode and the note about items in processing during select-all and deselect-all, plus a Javadoc in the group view. The long lines are hard to read in diffs and side-by-side views. The comments should be rewrapped to the normal width, with their wording and meaning kept and no behaviour changed.

In the item view, the comment above the selecting-mode branch in refreshMode breaks its first line early and pushes "re-enter" onto an overlong second line. The comment in the CHANGE_LOCAL_VIDEO_SELECT_ALL handler explains that items where isInProcessing is true keep their check state. Its first line runs well past the width the rest of the file keeps. The group view's onEvent Javadoc has the same problem, with one very long line listing the message constants. Nothing here is a logic fault. It is only formatting that makes the notes harder to read.

I could reword the comments to make them shorter, but that risks changing what they say about the listener being cleared and about processing items being skipped. Rewrapping keeps every word and only moves the line breaks, so I will break each comment at natural word boundaries. In the group view I will keep the constant names whole and keep the Javadoc's asterisk prefix. Other files get the same treatment. No code statements change, so there is no behaviour for a test to pin down. A compile check is enough.